On the quality-goods shop list, scrolling down to load more shops throws away the shops already on screen and shows only the newly fetched page. Earlier pages should stay in the list, with later pages added below them, so users can browse every shop in a category.

Right now the response handler in QualityGoodStuffFragment checks that data and its storeInfo list are not null. It then calls qualityGoodStuffAdapter.setData(storeInfo) every time. That is correct on a refresh, but on load-more it replaces the list with one page. The handler already tracks PageIndex and computes a page count from getTotleSize() and PageSize to decide whether load-more is available, so the paging is there and only the merge is wrong. I want PageIndex == 1 to replace the data and any later page to append through addData. That matches how I am fixing the same problem in the other list screens.

This depends on PageIndex being 1 at the moment a refresh or category change is handled. I still need to check that every refresh path resets PageIndex to 1. SpiderShopFragment needed that reset added before its fetch, and this fragment may too. A test should load page 1 and then page 2 and expect both pages in the list. It should then refresh and expect only page 1.